Closing the front webview has two failure cases. If the game calls CloseView from its own thread, the call touches the WebView off the UI thread. If CloseView runs before any webview has been shown, it hits a null view. Closing should be safe from any thread and at any time, because the game does not know whether a view is currently open.

Today CloseView in UnityFrontWebview calls mWebView.clearHistory() and setVisibility(8) directly on whatever thread invokes it. Unity calls plugin methods from its own game thread, and WebView must only be touched on the UI thread. Before the first ShowWebview, mWebView is probably still null, so an early close fails at once. I will post the work through _context.runOnUiThread, since the activity is already held, and inside the runnable I will skip the work when the static view is null. I am keeping the hide-not-remove approach so the next show still reuses the same WebView.

The test should first call CloseView before any show, which must not fail. It should then call CloseView from a separate thread and join it. The view should still be VISIBLE right after the join, and GONE only once the main looper idles. Finally it should check that show returns the same WebView again.